View visibility is toggled through several overlapping extension helpers (hide, show, visible, gone) alongside setVisible. Having several ways to do the same thing makes the code inconsistent and invites subtle differences. The wanted outcome is one visibility helper used everywhere, with screens such as the old paid-problems button behaving exactly as before.

In OldPaidProblemsViewDelegate the button is shown with show() when uiData.buttonData is present and hidden with hide() via the elvis branch when it is null. The explicit show is there because a recycled holder may have hidden the button for an earlier item. I want to move these calls, and the same calls in the other modules, onto setVisible(true) and setVisible(false), then drop the hide and show imports. Before that I need to check what hide() and gone() actually set, GONE or INVISIBLE, and confirm setVisible(false) sets the same thing. Otherwise layouts that relied on the space being kept or collapsed would shift.

Only visibility changes. setData, the per-bind click listener and isClickable = isActionable() stay as they are. The old helpers probably still have callers in files I haven't converted, so removing them waits until every use is gone. A test should bind an item with button data, then one without, then one with again on the same holder, and check the button's visibility each time.